The request models all build their payload in a shared field inherited from BaseModel that is spelled "jasonData". Their error logs also say "create jason error!!". The misspelling shows up in every model that sends data to the server, so it looks sloppy. It also makes the field awkward to find when someone searches for "json". The field and the log messages should use the correct spelling "json" throughout the models, with no change to what is sent, which keys are used, or when errors are logged. OperateDeviceModel and its three constructors are part of this.

OperateDeviceModel has three constructors. Each sets requestURL to SERVERADDRESS plus OPERATE_DEVICE_URL. Each then puts four entries into the inherited jasonData object: DEVICE_NAME_TAG, DEVICE_TYPE_TAG, DEVICE_ID_TAG and DEVICE_STATE_TAG. The first constructor puts an empty name, the second uses deviceName, and the third takes name, deviceId and deviceType as strings. A JSONException is caught, and the code calls debugLog with "create jason error!!" and prints the stack trace. The problem is only the spelling, both in the field name and in the log text.

The field is declared on BaseModel, so I rename it there and update every subclass that uses it in the same change. A partial rename would not compile. Subclasses that use it include ControlModel, AddControlDeviceModel, AddCameraModel, ControlUpdateStateModel, ActiveDeviceModel, DeviceListModel, YSAccessTokenModel, ModifyPasswordModel, LogoutModel, VerifyCodeRequstModel, ShareDevicesModel, YSServiceStateModel, LoginModel and RegisterModel. Some of them also reassign the field with a new JSONObject. BaseModel probably reads the field when it serializes the request body, so that spot needs a look as well.

I could add a correctly named alias and keep the old field for a while. That would leave two names for one object, and it risks a subclass that reassigns one name drifting apart from the other. A clean rename is simpler because everything is in one codebase. I also fix the "jason" in the log strings so that searching for "json" finds them.

I am deliberately leaving some things alone. The JSON keys, tag constants, values and URLs stay the same, so the wire format does not change. Names like "channalID", "MEMMBER_ID", "cameralYzCode", and ControlModel logging under the "OperateDeviceModel" tag are out of scope. Changing the keys would break the server contract. A test should build each OperateDeviceModel variant and check that the payload holds the same four keys and values as before: an empty name for the first constructor, the given name for the others, and the device type as a string. A compile of the whole project confirms that no reference to the old field remains.